The record adapter still uses its own record item and record list types, its own string-resource helper, and a base adapter from a different package than the one the other adapters now use. The trade list, trade order and points adapters are moving onto one shared item type, one shared list type and one resource-string helper. While this adapter keeps its separate types, data cannot move between it and those adapters without conversion. It should use the same shared types and helper as the rest, and show exactly what it shows today.

Right now RecordAdapter keeps its rows in a RecordList field called records. getRecord hands back a RecordItem after checking for null and bounds, and addRecords and setRecords each take a RecordList. Status and title labels come from AppResources.getAppString, and the class extends BaseRecyclerAdapter imported from the base package. Each of those types has a counterpart in the adapters beside it. TradeListAdapter has RecordItem and RecordList under data.record, plus ResourceText. TradeOrderAdapter has OrderItem, OrderList and a BaseRecyclerAdapter from recycler. CalraZoAdapter has JsonRecord and JsonRecordList. These are all the same idea: a keyed record read through getString and getInt, and a list of such records. They just have different names.

That split is the whole problem. Those sibling adapters are moving to LapWorried for the item, EstablishmentOccupy for the list and ImageName.getAppString for labels, and TradeOrderAdapter to adapter.BaseRecyclerAdapter as the base class. If this adapter stays on the old names, anything that fills it has to keep building an old-style list, and code that moves records between screens needs conversions that add nothing. So I'm moving this adapter onto the same four types the others are taking up.

The other option would be to leave RecordList and RecordItem in place as thin subclasses or aliases of the shared types, so this file could stay as it is. I'm not doing that. It leaves two names for one concept, and it makes the codebase depend on the old classes surviving. Pointing the imports, field, parameter and return types straight at the shared types is simpler and matches the sibling adapters. I'm renaming only types. The method names addRecords, getRecord, setRecords and bindRecord stay, and so does the mode field, so callers see the same methods with new parameter types.

Behaviour must not change. getRecord keeps its check that records is non-null and position is within 0 and size(). addRecords still calls addAll and then notifyDataSetChanged, and setRecords still clears, adds all, then notifies. So EstablishmentOccupy has to support clear, addAll, size and get returning a LapWorried, and LapWorried has to offer getString with the same meaning RecordItem had. I need to confirm both before relying on them. The status branches keep the same string resources, dimensionanymore through propertybig, and the holder still picks easternmad for mode 1 and ropeconsiderable for mode 2. Only the helper that resolves those resources changes, so I should check that ImageName.getAppString behaves like AppResources.getAppString. The decoded keys passed to getString stay exactly as they are, and I leave them alone.

Other code has to move too. Every caller of addRecords or setRecords probably builds a RecordList today and will have to build an EstablishmentOccupy. Anything that reads getRecord's result as a RecordItem needs its type changed. The base class also moves from base.BaseRecyclerAdapter to adapter.BaseRecyclerAdapter. I have to make sure that class has the same constructor shape for (Activity, RecyclerView) and the same abstract binding hooks, or the override in this adapter will fail to compile. Once no adapter uses the old item, list and resource classes, they can probably be removed, but I'll look for remaining users first.

A test should pass an EstablishmentOccupy into setRecords and check that getRecord returns the same LapWorried at each valid index. It should check that getRecord returns null for -1 and for size(), and that addRecords appends after the existing rows. It should also check that each status value maps to the same label text as before and that the title follows mode 1 and mode 2 as it does now.